In the health (Sức khỏe) section, when a user leaves a screen before the server's answer has arrived, the late answer should not break the app. This covers the kid list, the general health record, the height/weight history, and the kid's screen after a save. A save that is already sent must still be kept by the server, even if the user has moved on. This behaviour should be covered by a test.

Today the health screens fire their requests and then update views when the answer comes back. Nothing checks whether the user has already left. A reply that lands after navigation can therefore touch a fragment that is gone, or one whose views are detached. The same risk applies to the letters, reminders and medicine screens, and those tests get matching cases. Whatever guard the fragments need belongs in the screens themselves, and that code still needs a look. The test's job is to pin down the outcome.

For the test, I use the existing TestServer helpers. I open each screen, call roiDi(main) to leave before the answer lands, then xong() to drain the pending requests. I do this for the list, the general-record button and the height/weight button in turn. Then I fill in height 118 and weight 22, tap save, and leave immediately. The check is that heightsWeights for kidId 1 ends with 3 rows. I take that to mean the seeded rows plus this one, so the save still reaches the server.